The search screen's presenter needs tidying as part of a wider cleanup. A search-query field is declared nullable even though it always starts as an empty string. The distance label must keep showing miles converted to km once the shared conversion helper changes shape.

In SearchPresenter, geometryQuery is declared as String? but initialised to "". Its sibling fields geometryCategory and geometryConnector follow the same pattern. The query one is the field this cleanup targets, so I make it a plain String and drop the needless nullability. Before that, I still need to check that nothing assigns null to it and that no reads depend on safe calls. The category and connector fields stay nullable for now.

The distance formatting converts mile values to km with the milesToKm accessor on it.value. The wider cleanup probably turns that shared helper into a function. So this call becomes getMilesToKm(), and the surrounding unit check and string format stay as they are. A test should pin down that a distance whose unit contains "mi" (case-insensitive) still renders as the converted value followed by " km", while other units pass through unchanged.